Dialog click handlers compare the pressed button against bare numbers (1, 2, 3), so a reader cannot tell which button is meant without looking inside UDialog. Every listener, this web viewer fragment included, should check named button identities, so the yes/no/ok handling is readable and stays in line with the dialog itself.

In this fragment's onClick, `which == 3` runs the OK path: it finishes the activity for some dialog types. `which == 1` runs the yes path, which for DIALOG_WEBVIEW_SCRIPT_SELECT confirms the pending jsResult. `which == 2` runs the no path. The logic is fine, but the meaning of each number is known only from UDialog's internals. The same literals appear in CsActivity, LogoActivity, CardActivity, ViewerActivity, MyInfoActivity and GachaLogActivity. Some of those classes also pass `(byte) 3` to setButton, where 3 means a different thing: a button setup for the progress dialogs.

I will compare against UDialog.BUTTON_OK, BUTTON_YES and BUTTON_NO so every listener reads the same. The numeric values must not change: OK stays 3, YES 1 and NO 2. If they did change, the jsResult confirm and cancel would swap without any warning. The setButton call sites get their own BUTTON_COUNT_ZERO name, so the value 3 is not read as OK. A test should check that each constant still equals its old number and that the script-select dialog's yes and no still confirm and cancel jsResult.